The base widget class in the ugeno container package, and every widget built on it, uses names that say nothing: the class is OooO0o_2, the view factory and the attribute setter are both called aq, the apply step is hh, and the fields are hh_3, wp_3, ar, ft, kg and similar. A reader of DislikeWidget or any other subclass cannot tell what is being overridden or read without opening the base class. I want the base class, its methods and its protected fields to have names that describe their roles. Behaviour must stay exactly as it is.

Today DislikeWidget extends OooO0o_2. It overrides aq() to build a DislikeIconView from hh_3 with itself as listener. It overrides aq(name, value) to drop empty names, pass every other name to super, and read dislikeColor, dislikeWidth and the fill color. It overrides hh() to call super and then push ar, ft, kg and its own fields onto wp_3. The same view factory, attribute setter and apply step are repeated in SwiperWidget, the image widget and probably others. Because aq is overloaded as both the view factory and the setter, a subclass override is hard to read correctly. The base class Javadoc already explains the roles in words, so the names should say the same thing.

I am renaming the class itself and not adding descriptive wrappers alongside the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one. A plain rename keeps a single override point. I am using names for the roles that the comments already describe: ChildView for the class, onCreateView and getView for aq() and m(), setAttribute for aq(name, value), applyAttributes for hh(). The fields become context, view, eventHandler, renderContext, borderRadius, borderWidth, borderColor, backgroundColor, gradient, hasGradient and events.

The rename has to cover every subclass and every caller together. The base constructor calls onCreateView, so a subclass that still overrides aq() would compile but silently return no view. Each override therefore needs @Override so the compiler catches a missed one. SwiperWidget's addChild signatures and its adapter field type change as well. Comments that mention hh() have to be updated, including DislikeWidget's class Javadoc. Anything that calls m() or the old names from outside the package still needs a search. The image widget keeps its own field aq, which is a separate name and can stay as it is.

Behaviour must not move. Empty names still return before super is called. dislikeWidth still uses Integer.parseInt, which throws on "2.5" or an empty string. The setters run in the same order after super.applyAttributes(), and a color that was never set stays 0. A test should set the three dislike attributes plus a border radius, width and color, call applyAttributes, and check the values on the DislikeIconView. It should also check that onCreateView returns a DislikeIconView with the widget set as its listener.